When I tag a friend in a new moment, and that person stops being my friend before I open the tag picker again, pressing OK in the picker drops them. Their @mention in the moment text disappears even though I never unchecked them. Confirming the picker again should keep every friend I had already tagged. A tagged person who no longer shows up in the picker list should stay tagged under the name they were tagged with. Users should not lose mentions just by reopening the picker and pressing OK.

Right now the OK button in TagFriendsDialog builds its result only from `friends`, the list the picker loaded. It keeps the entries whose id is in `selected` and for which PostRules.resolveVisibility returns null, and maps them to MentionedFriend with `resolveName(fallback)`. Anyone tagged earlier who is missing from that list, such as Ben after being unfriended, is silently filtered out. The same is true of anyone the audience would not reach. Their mention is lost even though `selected` probably still holds their id from `tags`.

I want OK to behave like the first picker's done action, which I'll reuse through app.ui3.BoundAction. It reads the friends state and the selected state live, and it takes a copy of the incoming `tags`. That way a checked id with no matching friend falls back to the name it was tagged with. To pass the friends state as a cell, I need the `MutableState` object itself and not just the delegated `var`. So I keep `friendsState` and delegate `friends` from it. `onDone` gets wrapped in a ValueCallback. The casts to runtime.StateCell still need checking, to be sure these states really are that type. The audience filter no longer applies at OK, so the KDoc drops "the audience reaches". Whether BoundAction should screen by audience is still an open question.

The test should go through the real UI. It tags Ben and presses OK, then checks that the text reads "@Ben ". Next it deletes the friendship on the backend and reopens the picker. It asserts that Ben is no longer listed, presses OK, and checks that "@Ben " is still in the moment text.